Drawer folder and tab JSON serialization goes through an in-house `JsonBuilder`/`JsonConverter` wrapper whose registration calls are inconsistent. One call site uses `registerSerializer`, another `registerAdapterFactory`, and another `registerAdapter`. The wanted outcome is that saving and loading drawer folders and drawer tabs uses the standard Gson library directly, with the same adapters registered, so the stored preference strings keep the same format. Existing saved drawer configurations must still load. The code should also be easier to maintain against a well-known, documented API.

Today `saveDrawerFolders` builds a `JsonBuilder`, registers a `JsonSerializerAdapter` via `registerSerializer`, and writes the result of `toJson` into `LauncherPrefs2.setDrawerTabs`. The two loaders bail out with an empty `ArrayList` when the stored JSON is empty. Otherwise they build a `JsonConverter` with a `ListAdapterFactory(0)` or `ListAdapterFactory(1)` and call `fromJson` with the type from `Utilities$2` or `Utilities$4`, inside a try. The serialization logic itself lives in those adapter classes; the builder is just a thin wrapper around it.

I am replacing the wrapper with Gson's `GsonBuilder` and `Gson`. Each registration becomes `registerTypeAdapterFactory`, and `build()` becomes `create()`. I keep the same adapter instances and the same `fromJson` type tokens so the on-disk format should not change. The empty-string guard and the try around parsing stay as they are.

For `registerTypeAdapterFactory` to accept them, `JsonSerializerAdapter`, `ListAdapterFactory` and `SerializerFactory` must implement Gson's `TypeAdapterFactory`. That needs a look in those classes. It matters most for `JsonSerializerAdapter`, whose old registration call suggests it was a plain serializer. The `Utilities$2` and `Utilities$4` tokens probably need to be Gson `TypeToken` subclasses for `getType()` to fit.

The same swap is needed in `DrawerFolderPopulator`, which serializes its mapped list for `setDrawerFolders`. Any other remaining `JsonBuilder` users should be checked too.

A test should round-trip a folder list through `saveDrawerFolders` and the matching loader and get equal contents back. It should also feed a JSON string in the old stored format into both loaders and check that they parse. Finally, it should confirm that empty input still yields an empty list.